Recognized shape results expose their fitted vertices under the vague name `geometry`, and point lists are converted to API points by two separate helpers that do the same job. The field should be called `fittedVertices`, and both conversions should share one consistent, correctly named path.

Right now this file imports `toPolygon` from the common package. The recognition mapper imports `toGeometry` from the same package and passes `fittedVertices?.toGeometry()` into the `geometry` argument of `RecognitionResultItem`. Both helpers turn internal point lists into API point lists, so having two names for one job is confusing. The `geometry` field also hides what it holds. I am renaming the field to `fittedVertices` and routing both callers through one converter in the common package, `toApiPointList`.

I could rename every call site, but importing `toApiPointList` under the old local names (`as toPolygon`, `as toGeometry`) keeps the call sites in these files unchanged and the change small. The nullable case is unchanged: a missing `fittedVertices` still yields null through the safe call. The old helpers in the common package and any other callers of them still need a look. Tests should check that converted points match what the old helpers produced, and that shape results fill `fittedVertices`.